SummaryLoader does not compile. ErrorLogger is now imported from a package that is different from the one this file still names. BalanceCardAdapter now accepts an ArrayList rather than a List. The file should build against the current code and still show the ledger and stock balance cards.

SummaryLoader still imports ErrorLogger from app.util. Other classes in the project, such as the ledger adapter, Dashboard and the record-update task, now take it from util. The old import therefore probably no longer resolves. The loader also builds two BalanceCardAdapter instances, for viewType 3 and viewType 2, from locals declared as List<String>: totalString, which holds LG, and totalString1, which holds stock. The adapter's constructor probably expects an ArrayList now, so those calls fail to compile. The fix is to point the import at util.ErrorLogger and cast both lists to ArrayList at the call site.

I could widen the local declarations to ArrayList<String>, as Dashboard does, but LG and stock are typed elsewhere. A cast keeps this change local. The catch is that the cast throws a ClassCastException at runtime if either list is not actually an ArrayList, so I still need to check how LG and stock are built. A test should load both card types and check that each adapter receives the expected rows without throwing.